The mapping streaming use case no longer builds. Its calls to the runtime repository's frame sender and to the shared parallel-run coroutine helper use argument names and a call shape that those APIs no longer accept. I want both call sites to match the current signatures, so that remote frames and per-device local sends work exactly as before and the mapping feature compiles again.

In sendRemote, the code calls deviceRuntimeRepository.sendFrame with the named arguments deviceId, ledProfile and ledColors. The repository's parameters are now named objectSuuid, masterUid and frame. The spelling of objectSuuid is odd, but it is the name I have to use. The values stay the same: remoteId, entity.ledProfile and frame.ledColors. The first send still sits outside the try, and the two repeats are still caught. The device loop calls CoroutinesExt.parallelRun as a static-style function with values and groupSize. The helper is now probably a member extension on the list inside CoroutinesExt, with the parameter blockSize. I can't call it directly off devices unless CoroutinesExt is brought into scope, so I wrap the call in with(CoroutinesExt) rather than importing or rewriting the helper. PARALLEL_PACKAGE_SIZE is still the group size.

The body stays the same. It takes portion i by index, converts it with the device's ledProfile, logs it and calls sendFrame. So the ordering assumption between devicesList and portions still holds. Sibling code is moving to the same renamed APIs, such as the LedSequenceFrame fields and the udpManager parameters, so I expect to check the other callers too. A test should check that every device gets its own portion, with no mismatch, and that a failing first remote send still reaches the caller.